The history loader subclasses an internal coroutine class. It also sets the "more history" flag the wrong way round: a short page reports more history and a full page reports none. Make it an ordinary suspend function that reports the end of history correctly and fits the reworked history state's client, entry list and error reporting.

Today `HistoryLoader` extends `SuspendLambda(2)`, an internal coroutine base class that user code should not depend on. I will implement `suspend (CoroutineScope) -> Unit` directly and keep the same `invoke` body. The body sets `loading`, sends `Request.History(null, 50, null)` through `owner.session` and casts the reply to `Response.History`, failing with "Unexpected reply from the computer" if it is anything else. It then appends the page and sets `hasMore = page.size < 50`. That condition is backwards: it means the end was reached, not that more exists. Rather than negate it, I'll rename the flag to `endReached`, so the name matches the condition.

The reworked `HistoryState` probably exposes `client`, a value-holding `entries` (extended with `+= page`), `endReached`, and an `errors` flow that takes `Result.failure` instead of a description string. `HistoryState` and any readers of `hasMore` or `error` need updating. `tryEmit` can drop an error if the buffer is full, so the flow's buffer setup needs a look. Tests should check that a 50-entry page leaves `endReached` false, that a shorter page sets it true, that a wrong reply type emits a failure, and that loading ends after both success and failure.